Sending a recorded video from the recording screen with an expired or invalid session is not handled. The reply carries no uploaded file address, but the app does not treat this as a failed upload. Instead it should show "视频上传失败", keep the user on the screen, and let the upload be retried once the session is valid again.

In RecordVideoActivity, getResultImageUrl cuts the reply between the first "[" and the last "]". A rejected-session reply probably has neither. Then both indices are -1 and the substring call throws. If the JSON parse fails instead, the exception is only printed and the flow carries on to the next upload step. Also, onSuccess sends UPLOADSUCCESS whenever handertype is 1, whether or not an address was collected. My fix is to use an empty string when the brackets are missing. On a JSON error I send UPLOADFAIL and return. Success is signalled only when newmoviename holds more than one entry. Checking before acting is better than catching the crash higher up, because the failure message then comes from the existing UPLOADFAIL path.

The test fills in the video name, then saves the app's password and sets it to "expired". It clicks send, settles, and expects "视频上传失败". It then restores the token so the existing cut-after-one-upload step still runs unchanged. The later check that the activity is not finishing still applies.